Our hand-written Apollo adapters import Apollo's Adapter interface under the cryptic alias a_2, so declarations like LabelValueAdapter4 read as "a_2<EstimatedCost>". This obscures what these objects implement. They should refer to Adapter by its real name, and behaviour should stay the same.

Right now LabelValueAdapter4 imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<EstimatedCost>. The alias means nothing, and a reader has to jump to the imports just to learn that this is an Apollo adapter. The same pattern repeats across many adapter files in several packages, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. Each one gets the same treatment: a plain import and Adapter<...> in the supertype. Anything else still written as a_2 needs a look so none are left behind.

I'm keeping the scope to Adapter only. The s_2, d and e aliases for CustomScalarAdapters, JsonReader and JsonWriter are just as opaque, but renaming them touches every fromJson and toJson signature. That work can come separately. Before dropping the alias I should check that no file also defines or imports a different Adapter, because that would clash. This is a pure rename, so behaviour doesn't change: the !! on label and value in LabelValueAdapter4 still throws when either is missing. A successful compile plus the existing adapter tests should cover it.